Several things on the home screen misbehave. Users who rate the home page as unsatisfied can never submit that rating: even with a comment typed, they only get the "请留下您的宝贵意见" toast. Pull-to-refresh keeps spinning when the hot live goods ranking request fails. Custom function entries from the bottom menu come out shuffled, so A, B, C shows as A, C, B. The satisfaction survey's visibility check also reads a counter that may not match the stored one. Low ratings with comments should go through, the refresh should end on errors, and entries should keep their server order.

I start with the satisfaction submit handler. In tvSubmitIdea's click handler, a satisfaction of 3 or 1 always shows the "请留下您的宝贵意见" toast and returns without calling indexScore, whatever is in etIdea. The toast asks for feedback, but typing feedback changes nothing, so low ratings can never be sent. The intent is clearly "low ratings need a reason." I'll read binding.etIdea.text before the branch and block only when the rating is 3 or 1 and the text is null or empty. The else branch already turns empty text into "", and a 0 rating still goes through.

Next is pull-to-refresh. The liveGoodsRankLiveData observer calls srlHomeRefresh.finishRefresh() on a normal result and again in its catch. Its error lambda only switches LoadingHotLive to the error state. The comment above says this is on purpose, but the effect is that a failed request leaves the refresh spinner running. I'll call finishRefresh() in the error callback too and reword that comment so it matches. The other sources still don't end the refresh here, and I'm leaving that alone.

Then the ordering bug in the bottom-menu handler. Each non-null item in it.data?.e is inserted into mDatas at cuttPotion, and then cuttPotion is set to 1. The first item lands at 0, and every later item goes in at 1, pushing earlier ones down. That is why A, B, C becomes A, C, B ahead of the default entries. Incrementing cuttPotion after each insert keeps the server order. cuttPotion is a field declared as 0. I still need to check whether it is reset before this loop runs again on a refresh. If it isn't, a second pass would insert starting at a stale index and overrun the list. The fixed assignment of 1 also never returned it to 0. I'll confirm the reset rather than assume it.

The counter is the least clear part. The private field slides_bottom_num gates getExistsScore() (the check runs only while it is at most 3). Two places zero it next to SPUtils.put("SLIDES_BOTTOM_NUM", 0), with a comment saying the two are kept in step. Keeping a second copy invites drift, so I'll remove the private field and point the check and both resets at slidesBottomNum. That name is odd for what it does. Before switching, I need to confirm slidesBottomNum is declared, that it is assignable, and that it tracks the stored counter the way I expect. If it's a read-only value derived from SPUtils, the two zeroing lines would have to change again.

I've also looked for other problems this might cause. The satisfaction branch now depends on the text, so whitespace-only input counts as feedback because isNullOrEmpty doesn't trim. I'll accept that rather than add trimming the old code never did. Calling finishRefresh twice is harmless as far as I know. The only change in the error path is that the refresh ends.

For tests, the key case is a dissatisfied click with a comment. The test signs in a new user and waits for indexScoreExistsData, so the survey is visible. It clicks tvSatisfactionDissatisfy, sets etIdea to real text and submits. It then asserts that llSatisfaction goes GONE and that the latest toast is "提交成功". This pins down that the rating is actually sent. I'd like companion checks for the empty-comment toast path, for entry order with three custom entries, and for the refresh ending after a ranking failure, if the test setup can simulate that failure.